Several GameHelper methods have names that do not match what they do. The one called when a coin or bonus achievement unlocks is named as if it plays audio bytes, which misleads readers. The names should describe the actual behaviour, with gameplay unchanged.

When a coin or bonus achievement unlocks, ScreenRenderer sets the bit in GameState.savedCoins or savedBonus and writes it with record 29 or 33. It then calls GameHelper.playBytes with GameState.strings[i2], the theme and true, sets activeEffect to 29, clears eventText and records lastAchievement as index or index + 32. Judging by its callers, playBytes takes an encoded string and shows it as a message. The same kind of mismatch runs through GameHelper: changeTrack, shiftCamera, updateCamera, addDistance, onLevelStep and a "bricks" parameter all describe mechanics the game does not have.

I'll rename playBytes to showEncodedMessage and do the same for the other misleading helpers, updating every caller in the same pass, including the SpriteFont call with strings[107]. Leaving an old-name alias would keep the confusion alive, so I won't. This is only a rename. Arguments, argument order and what happens after the call stay the same, so the project compiling is the main check. A test should confirm that unlocking an achievement still saves the same bits, shows the message and sets lastAchievement as before.